Choosing an icon pack on the theme page saves the choice, but the home screen tiles keep showing each app's own icon. Tiles should show the chosen pack's icon wherever the pack has one for that app. Switching packs should update the home screen right away.

HomeActivity listens for preference changes and reacts per key. A theme font change already calls recreate() so the texts are inflated again. There is no case for the icon pack selection key, SelectionPreferences.KEY_SELECTED, so picking a pack only stores a string. Tile icon loading will first ask the chosen pack for an icon. But the model's items keep their loaded icons in lastIcon and cachedDrawable, so a bare recreate() would bind the old drawables again.

I'll add a case for KEY_SELECTED that first clears those cached icons on every model item through a helper, then calls recreate(). Clearing first means the items load again from the pack now chosen. A pack with no appfilter, or no entry for an app, should leave that app's own icon. The theme page test should check that a named app gets the pack's drawable and an unnamed one does not.